In the sales document connection detail list, rows with a currency other than dollar or euro show no price at all. Rows missing an amount or VAT value can also show a stale total left over from a recycled row. Every row should show its own price with its currency code, and a blank total when one can't be computed.

In onBindViewHolder, tvFiyat is set only when the doviz value matches one of the branches. The visible ones are "usd" → "$ " and "eur" → "€ ", and the earlier branches probably cover lira too. Any other currency, such as GBP, falls through and the view is never written. Because RecyclerView reuses holders, that row then shows whatever price the previous row left there, or nothing. tvToplam has the same problem: it is set only when both tutarKDV and kdvString are non-empty. The comment even says the view is left untouched otherwise.

I want each bind to write both views on every path. For price, I'm adding a final else that shows the raw doviz code followed by the price, which is better than guessing a symbol. For the total, an else sets an empty string, and I'm updating the comment to match. Resetting in onViewRecycled would also work, but keeping all assignments inside the bind is simpler. Tests should bind an unknown currency after a euro row and an empty-KDV row after a full one, then check that neither shows stale text.